Two leaks to fix. The URL reachability check leaves its HTTP connection open whether the request succeeds, fails or throws, so repeated checks leak connections. Also, when the dialog helper moves the user to a different activity, the dialog stays open. Both should be cleaned up.

Today the URL check declares the HttpURLConnection inside the try, opens it, sets properties and runs the GET. It returns true only on a 200 and returns false on anything else or on any exception. Nothing ever calls disconnect, so every call leaves the connection and its socket resources around. I'll hoist conn out of the try, initialized to null, and disconnect it in a finally block with a null check. That covers the case where the URL constructor or openConnection throws before conn is assigned. A finally is better than a disconnect on each return path, because it also runs on the catch path and the early returns.

In the dialog handler, the branch taken when c2 differs from c.getClass() navigates away, and it may finish the current activity, but it never dismisses mDialog. That leaves a dangling window. I'll call mDialog.dismiss() at the start of that branch. The exit branch that calls System.exit is left alone. Tests should check that the check still returns true only on 200 and false on exceptions. They should also check that the dialog is gone after switching activity.